Activities name the shared-preferences field in different ways, and the login screen's head-picture method has a confusing name. Shared login code is hard to follow and reuse. The register callback must use the same field and method names as the rest of the login flow and must still build.

MainRegisterCallback writes the session cookie into activity.preferences with commit(). commit() writes synchronously, so the cookie is stored before onLoginSuccess runs. Next, if bean.getData() is not null, the callback replaces the stored User and calls activity.loadHeadPic with the head path. LoginActivity is moving to a field called sharedPreferences, and H5WebviewActivity is moving to the same name in place of spUtils. The new phone-login callback already calls activity.downloadHeader. Once those names move, this callback no longer compiles against LoginActivity.

I could keep the old field name and loadHeadPic as aliases. That would leave two names for the same thing, which is the confusion I want to remove. So I point this callback at sharedPreferences and downloadHeader directly. I keep commit() rather than apply(), because the ordering comment depends on it. PhoneLoginCallback skips downloadHeader when the head path is empty, but this callback does not, so I still need to check how downloadHeader handles an empty path. A test should check that the "cookie" value is stored before the login success step, and that downloadHeader receives the saved user's head path.